The monster record class has generic field names (type, label, count, offset, index, values, table) that say nothing about what they hold. Anyone reading code like monsterTable[kind].index or .offset has to trace back to the loader to learn it means a weapon type or an image id. Please give these fields names that match their contents: id, name, race, image id, favored weapon type, base stats and drop table. Behaviour must not change.

The monster table loader in BattleUnit fills each MapData from parsed values: the name string goes into label, the parsed type into count, the id into type, imgId into offset, useId into index, the attribute array into values, and the drop data into table. Every reader then has to remember that mapping. favoredWeapon and monsterRace both read index, monsterDrops reads table, monsterName reads label, and releaseMonsterImages looks up the image by offset. The names are misleading: count holds a race and type holds an id, which invites mistakes.

I'll rename the fields in MapData itself rather than add accessor methods. The class is a plain data holder that callers touch directly, so renaming keeps it simple and the compiler finds every stale use. The new names are id, name, race, imageId, weaponType, baseStats and drops. Behaviour has to stay the same, so each reader maps to its old field's new name. That means monsterRace still reads the same field as favoredWeapon, now weaponType. Whether it should read race is a separate question that needs its own look, not something to slip into a rename.

Outside BattleUnit, MonsterImageTable uses the image id in getImage and the stats array in getStats. GameScreen writes the drop table when restoring events and looks up the hero menu sheet by image id. Two tests read label and table. All of these have to move together or the build breaks. The existing tests should still pass unchanged in meaning: that kind 0's name is "苍梧云" and that kind 7's restored drops hold one entry starting with 600.